CampaignMessagingTracker is internal, so code outside its module cannot subclass it or use it to open campaign screens. It should become public. It should also build its screen parameters against the renamed analytics session field, so campaign screens can be driven from other modules.

Today CampaignMessagingTracker is an internal abstract class. It takes a SendChannel of TypedScreenRequestKeyResult, a CampaignExitOverlayProvider and protected Parameters. Where it builds the screen parameters, it copies campaignCategory, origin, originType, the analytics tracking session and appThemeOverride from its Parameters. The target field for the session is now called analyticsSession. The new toBaseCampaignFragmentState(campaignScreenParameters, messagingOptions) reads it.analyticsSession and falls back to the state's default when it is null. So the named argument here has to follow that rename, or it stops compiling. The tracker's own Parameters still calls the value analyticsTrackingSession, and I keep that name.

I drop the internal modifier rather than add a separate public wrapper. Subclasses elsewhere need the protected parameters and the abstract members directly. Making the class public probably means the types in its constructor and its protected and public members must be public too, including Parameters and CampaignExitOverlayProvider. I still need to check those. A test should pin down that analyticsTrackingSession ends up as analyticsSession on the built parameters. It should also check that a null session falls back to the default state.